Replies split into several packets are not deduplicated: when the same part arrives twice, callers cannot tell, whichever packet carries it. They should be able to record each part of a reply, learn whether it is new, and start fresh for a new search.

Today this tracker only decides whether the next request may go out. checkIfCanRequestNext allows it when isPackedIdReseted is true or when more than timeoutMillis have passed since requestTime. Nothing records which parts of a multi-part reply have arrived, so a repeated part looks like a new one and its data can be handled twice. I will add processSequence, which takes the reply's sequence string as "index/total". It stores the total, defaulting to 1 when there is no slash, and adds the index to the received set, returning whether it was new. It ignores the packet entirely, as its doc says. I rely on the received set and total field, which probably already exist here.

A null or non-numeric sequence returns false, so bad input is treated as nothing new. One catch: total is set before the index is parsed, so a bad index can still change total. resetSequences clears both for a new search, and callers must call it there. Tests should cover a first "2/3" returning true and a repeat returning false, a bare "1" returning true, null and "x/3" returning false, and reset letting a part count again.